The code that checks whether a server reply succeeded compares `errno` against a bare `1` in many places. This happens across the circle module's intestine-log view model and in presenters, fragments and dialogs in other modules. The meaning of that number is explained only in scattered comments, and nothing ties all the copies together. Success checks should refer to one shared, named meaning of "success" for server replies. That makes the checks readable on their own. It also means the success code is defined in one place, so it cannot silently drift between call sites. Behaviour must stay exactly the same.

Right now `IntestineVM` decides success by testing `errno == 1` in five places. For `addIntestineLog` and `updateIntestineLog`, a match clears the loading state, sets an identity code and posts to `commonLiveData`. For `removeIntestineLogById`, it posts the bean without a code. For `getIntestineList`, it posts the log list, or null when the list is empty. For `getIntestineLog`, it builds an `IntestineCountBean`. The magic `1` is the same check found in `HomePresenter`, `PersonalPresenter`, `ExploreFragment`, `OnboardingDialog` and others. The comments keep having to say "errno 1 is treated as success" because the code itself doesn't say so.

I plan to name the value once, as `BaseBean.SUCCESS` on the shared `BaseBean` in `com.telririo.commonlibrary.basebean`, because every reply type already derives from it. Then each `errno == 1` becomes `errno == BaseBean.SUCCESS`. I'm choosing this over a per-module constant or a helper on each bean because Java and Kotlin callers can both read one static value, and the comparisons keep their current shape. That keeps every edit mechanical. `IntestineVM` lives in a different package, so it needs an explicit import of `BaseBean`.

The constant must equal `1`. Anything else would flip every success branch, so I'll double-check its declaration. In Kotlin, it has to be reachable as `BaseBean.SUCCESS`. If `BaseBean` is a Java class, a public static final field is enough; a Kotlin class probably needs a `const val` in a companion object. The other modules use the same value in negated checks such as `errno != BaseBean.SUCCESS`, and those need the same care. Leftover comments that still say "1" stay accurate, though I may soften them later. A test should pin that `BaseBean.SUCCESS` is `1`. It should also check that in `IntestineVM` an errno of 1 still reaches the success paths, and any other value still goes to `errorLiveData` with the server's message.